VLobbyTable's view lookups carry redundant casts, such as casting the result of findViewById to View when it already returns a View. These casts add noise and trigger lint or IDE warnings. I want them gone across the codebase, with no change in behaviour.

In VLobbyTable's setup code, mProgressBar, mExpiresLayout and mPrizeLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. I drop those three casts. The (TextView) cast on mExpiresTime stays, because it is a real downcast the compiler needs. mOpenTableButton already has no cast and stays as it is.

The same cleanup belongs in the sibling classes: VLobbyTablePlace, OffersDetailsDialog, RequestsFragment and PlayerProfileFragment have identical (View) casts. Related no-ops get the same treatment: an (int) cast on an int division in AutoSizeAvatarGridView, and (LayoutInflater) casts on LayoutInflater.from in SmilesActivity. I leave narrowing casts in place and do not swap them for generics, to keep this purely mechanical. Since bytecode behaviour is unchanged, there is nothing new to test. A clean build and the existing lobby screens rendering as before are enough.